The tournament card mapping no longer compiles against the current tournament domain models. Several model properties have been renamed: the personal-info participation and block flags, and the user action button's label. Other parts of the module have moved as well, including the buttons model, the date helpers and the token request call. The cards should build again with exactly the same behaviour as before. Which action button a user sees, joining, blocked or already participating, must not change.

Right now applyPersonalInfo looks up each card's personal info by id. It reads isMeParticipating and falls back to false. buildUserActionButton then chooses among three Active-status branches. With no info at all, or with info that is neither participating nor blocked, it offers participateButton as CanParticipate. Blocked info gives excludedButton as Blocked. Anything left over gives youAlreadyParticipatingButton as AlreadyParticipating. Each branch passes the label to UserActionButtonModel as text. TournamentPersonalInfoModel now exposes meParticipating and blocked, and UserActionButtonModel takes title, so these references break.

I'm doing a straight rename: the two flags and the one constructor argument, and nothing else. I could add a shim on the models so the old names keep working. That would keep two names alive for the same data, and the rest of the module is already moving to the new names. Examples are ButtonsModel in the link mapper, parseUtcOrNull and fromTimestamp in the card mapper, and requestWithToken2 in the use case. The branch order has to stay exactly as it is. A user who is both blocked and participating must still get Blocked, because blocked is tested before the fallthrough. Null personal info must still count as not participating and not blocked.

A test should cover the four cases: null info, info neither participating nor blocked, blocked, and participating only. Each should produce the same type and label as before. It should also check that meParticipating on the copied card defaults to false when no info matches. Other callers of the old property names probably need a look too.